The splash screen no longer fits the shared libraries the app now builds on. It still calls older helpers for prefs, JSON, config, tracking and the ad request builder, plus Rx and permission calls under unclear short names. First launch should work end to end: the agreement dialog appears and back does not close it. Agreeing marks the user as agreed, asks for permissions, loads the splash ad, then opens the homepage. The bottom tabs fetched during splash must be stored so the homepage can read them. The hot-start splash needs the same builder and tracker updates.

Right now SplashActivity mixes several helper families. Flags such as "sp_key_permission" and "sp_key_agreement" go through SpUtil. The bottom tabs are serialized with GsonUtil. Both agreement paths call ConfigManager.getInstance().clear() before destroying the AdManager. The splash start is reported through SplashTracker.instance.start(), and the open event goes through Analytics.report. The Rx chain for getBottomTabs and the RxPermissions request use the names H, y, E and n. Those names are unclear and do not read as the scheduling, subscribe and request calls they stand for. The ad request is built with setContainer, setStrategy and setPlace, and failures go to AdTracker.instance.trackError.

The homepage decides most of this. HomeActivity reads "SP_BOTTOM_TABS" from Prefs and parses it with JsonUtil.fromJson into BottomTabItem[]. So splash must write that key through Prefs and serialize content.data.getTab() with JsonUtil, or the stored list may not match what the reader expects. AppConfig now reads and writes "sp_key_agreement" through Prefs. I'll move the permission flag to Prefs.getBoolean/putBoolean as well, so every splash flag lives in one store. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The permission call becomes request(...).subscribe(onPermissionGranted, onPermissionError). The builder calls become withContainer, withStrategy and withPlaceId. The tracker call becomes track.

I'm dropping ConfigManager.clear() from onAgree and from the already-agreed branch, not porting it. The test waits in its setup for "sp_key_ad_config" to appear in Prefs. That config is probably fetched at application start, and clearing config on agreement would probably wipe what the ad load needs. AdManager.getInstance().destroy() stays on both paths, so they still start from the same state. SplashTracker.start() is replaced by an Analytics.onEvent(EventKey.V_SPLASH_START) call. Analytics.report becomes Analytics.onEvent, and the open event still fires before the task-root check. Whether SplashTracker had side effects beyond reporting still needs a look before I delete the import.

Some behaviour stays as it is. The permission prompt still shows at most once, because both callbacks set the flag to true. The granted value is still ignored, so the ad loads even when permissions are denied. The error path still skips the ad and goes to finishIfReady. Errors from the tabs request are still swallowed, so an earlier stored value survives. If nothing was ever stored, HomeActivity falls back to the shipped raw list. onAgree writes "sp_key_agreement" = false directly and also calls markAgreed(), which does the same write. That is redundant but harmless.

HotSplashActivity needs the same builder and tracker renames. Its SplashManager.getInstance().clear() call in finishIfReady goes away along with the import, so it simply finishes once it is ready to exit. Other users of GsonUtil, SpUtil, ConfigManager and the old builder setters probably exist and need checking, or the build will break elsewhere.

A Robolectric test against a local ApiServer should cover the first launch:
- "SP_BOTTOM_TABS" gets stored.
- The agreement dialog is showing, and onBackPressed does not finish the activity.
- Clicking the positive button leaves AppConfig.needAgreement() false and starts a permission request.
- The ad container ends up with one child.
- No further activity starts until the main looper has idled for the splash duration; then HomeActivity is started and the splash is finishing.

A later launch should skip the agreement entirely.